In the essence/discovery list, when an item is deleted, a user is blacklisted, a video, image or file is blacklisted, or an item is added, the list is cleared and reloaded, but the reload does not start from the first page. Users can see missing or wrong items. After any of these events, the list should rebuild from the top.

In `receiveMsg`, the cases "delete_find_item", "add_balck_list_success", "add_balck_list_video_or_image_or_flie_success" and "add_find_item" each call `mDataBeanList.clear()` and then `loadStudentsData()`. They never touch `currentPage`, and the existing comment on "delete_find_item" says so. If the user has scrolled and paging has moved `currentPage` past 1, the refetch asks for that later page. The emptied list then holds only a slice from the middle, and the earlier items are lost.

The fix is to set `currentPage = 1` before clearing in all four branches. That matches what a fresh load needs and leaves `loadStudentsData` unchanged. A shared helper would reduce the repetition, but a one-line reset per case keeps the change small. I still need to check that `loadStudentsData` reads `currentPage` and that nothing else, such as a "no more data" flag, also needs resetting. A test should scroll to page 2 or later, trigger each of these messages, and check that the request uses page 1 and the list starts from the first item.